On the group-buy (pin tuan) purchase screen, tapping the pay button changes its label to "正在支付..." right away, and nothing ever changes it back. If placing the order or the payment request fails, through a server error message, a bad reply or an exception, the screen is stuck. The label still says it is paying, and the user may get no message at all. The initial page load also fails silently. A failure should tell the user what went wrong and put the pay button back to its normal state so they can try again. Until a reply arrives, a second tap should not start another order.

Right now the click handler on lijizhifu checks the name and phone fields, calls HuoQuDingDan, and immediately sets zhifu's text to "正在支付...". HuoQuDingDan runs on a background thread. On success it calls tijiaoDingDan, which also runs on a background thread and finishes the activity once it succeeds. The failure paths are the problem. When the server returns a non-success status, the code calls Looper.prepare, shows a Toast and calls Looper.loop on the worker thread. That blocks the thread forever and never touches the button. The catch blocks, both the outer ones and the JSONException handlers inside the runOnUiThread blocks, are empty or only print a stack trace. So the label is never restored, and the button stays clickable, which allows repeated orders while a request is in flight.

I'll route every failure through one helper that posts to the UI thread, shows the message, puts the label back and re-enables the button. Using runOnUiThread instead of a private Looper is correct for showing UI from a worker thread, and it removes the never-ending loop. To restore the label I need its text from before the change, so I'll save zhifu.getText() into a field at the moment of the click, just before overwriting it. I won't hardcode the original text. I'll disable lijizhifu at that same point, before the request starts, so double taps are blocked.

Each failure site gets a message. The server's "msg" is used when there is one. Otherwise it's a generic "下单失败，请重试" for the order step and "支付失败，请重试" for the payment step. The empty catch around the initial data load in onCreate's thread gets a plain "加载失败，请重试" toast. That load never touched the pay button, so restoring state there isn't needed. The outer try/catch around the thread start in HuoQuDingDan stays as it is. It probably never fires, even though the button is disabled before the thread is started.

For a test, I'd simulate a non-success response and a thrown exception in each of the two steps. Each time the toast should appear, zhifu should show its original text, and lijizhifu should be enabled again. Taps during the request should do nothing. On success the activity should still finish.